The store list's delivery-fee label takes its currency from a separate currency config object. The country configuration also knows the active currency code. Displayed fees should use the currency of the country configuration, so that store fees match the configured country everywhere instead of possibly drifting from it.

Right now StoreListContentBinder builds the delivery-fee text by passing CurrencyConfig.currentCurrency() and bean.sendMoney to PriceFormatter.concatPriceText, then wrapping the result in the en_delivery_fee string. The currency comes from a config object that sits apart from the country configuration. I want the binder to read CountryConfigHelper.currencyCode, which is probably the single source for the active currency, and to drop the appconfig.CurrencyConfig import. Other files are probably being moved off older helpers in the same way, so this fits that cleanup. It is better than keeping both sources and reconciling them here.

I still need to check that currencyCode has the same shape concatPriceText expects (a code, not a symbol) and what it returns before a country is set. That state could produce an empty or default prefix. A test should bind a store item with a known sendMoney and a configured country. It should then assert that the fee label carries that country's currency.